Several screens build their dialogs through a shared options-dialog builder, but the calls are unreadable. In the community cell the builder is imported as `y` and used through one-letter methods such as `M`, `L`, `t`, `j`, `m`, `q`, `v`, `a` and `x`. Other screens reach the same builder through inconsistent entry points. Nobody can tell from a call site which button is neutral or positive, or whether the dialog is shown or only built. I want these call sites to read plainly, with no change in how any dialog looks or behaves.

Right now `CommunityCell` builds three dialogs. `showMessageDialog` uses the themed factory `y.M(context, R.style.DialogWithCorners)`, passes the string through `j`, adds an OK button with `m` and shows it with `x`. `showInvitationOnlyDialog` uses the unthemed `y.L(context)` with `v` for the custom view and `a`, which builds the dialog without showing it. This matters because the code then sets the rounded background on the window and wires the click handler itself. The too-many-communities check uses `t` for the title, `j` for the formatted message, `q` for OK and `x`. The names tell the reader nothing. Other callers make it worse by reaching the builder through `Factory.createThemed`, `Factory.createDefault`, `factory.create` or a static `create`.

I'll give the builder descriptive names and move every caller onto one pair of entry points: `forContextWithTheme` for themed dialogs and `forContext` for plain ones. Method names will match the usual alert-dialog vocabulary: `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton`, `create` and `show`. A thin wrapper at each call site would only add a second set of names.

The main risk is getting the mapping wrong. Across the call sites, `m` is the neutral button, `q` the positive and `k` the negative. `i` takes a resource id and `j` takes a string, and both map to `setMessage`. So the simple message dialog keeps a neutral OK button while the join-limit dialog keeps a positive one. The invitation dialog must keep `create`, not `show`, so the background still goes on before it appears. Every other caller of the builder needs the same migration. Tests should pin that each dialog keeps the same title, message, button slot and theme, and that the locked dialog is not shown at build time.